In Sequencer and SessionManager, two fields are named in ways that mislead anyone reading the logic. Sequencer's action field is called "pending," but it keeps holding the chosen action through every stage, including after the session finishes. SessionManager's timestamp is called "lastTime," but it is recorded once when a mode begins and serves as the base for that mode's deadline. I want both fields renamed to say what they hold. Behaviour and the save format must not change. This matters because the sequencing code is hard to follow, and the wrong names invite wrong assumptions when someone edits it.

In Sequencer, setAction stores the action in a static int and resets state to 0. After that, update reads the same field at every stage. In state 0 it chooses which SessionManager mode to start. When the session is done, it decides whether to move to state 2, record lastFed or lastPlayed, or change mode for action 4. isIdle also reads it, returning true when it is -1 or when state is 2. The value is never cleared when an action completes, so the name "pendingAction" is wrong. It is simply the action currently being run, and I'll call it currentAction.

SessionManager has the same problem with lastTime. It is set to now in state 0, when a mode is set up. Modes 1 to 4 then compute their deadline as that timestamp plus a fixed offset. Nothing in the changed code updates it per tick. It is the moment the mode started, so modeStart fits. I'm making both renames together because they belong to the same sequencing flow.

This is a rename only, so I'll change every read and write of each field. In Sequencer that is setAction, both branches of update, isIdle, save and load. In SessionManager it is the state-0 setup, the four deadline assignments, save and load. The serialized layout stays exactly as it is. Sequencer writes a byte and then an int. SessionManager writes the state byte, then the timestamp long, then the deadline long, in the same order as before. Existing save data therefore still loads. Both fields are private, so outside code can't refer to them, but I'll still search the project for any comments or strings that use the old names.

No existing test should need changes. The useful test is a save/load round trip: set an action, advance partway into a mode, save, load, and check that isIdle and the resulting deadline match what they were before the rename. That confirms the field order and the deadline arithmetic were not disturbed.